The provider dashboard home screen reports misleading numbers. The unmet-goal tile should show how many of the provider's patients have open alerts, but it appears to add up the alerts themselves, so one patient with two alerts reads as "2". The follow-up bar chart should show, for each week, how many patients' best flexion that week reaches the week's goal, and nothing currently checks those values. Providers use these figures to decide whom to follow up with, so the home screen needs to show patient counts and correct weekly achievement for the seeded test data.

Right now homeShowsCountsAndChartsAndTabsSwitch works out its expected values from the stub backend's Store. It goes through the patients, keeps those with providerId == 1, counts them and sums p.openAlerts(), then compares those numbers to patientCountTextView and unmetGoalCountTextView. For the bar chart it only checks that getXValCount() is above zero. So the test copies whatever counting rule the app uses. If the app adds up alerts, the test does too, and the unmet-goal tile being a sum of alerts rather than a patient count can never fail. The chart could plot any values at all and still pass.

I want the test to state the intended numbers directly for the seeded provider, Alice Morgan. She has three patients. Only Maria Lopez has open alerts, two of them, so the tile must read "1". Checking for "1" against a patient who has two alerts is the exact case that separates counting patients from counting alerts. I am not keeping the Store loop, because any derivation written in the test would just repeat the app's rule. I am also dropping the stubserver.Store import and the synchronized block that came with it.

For the chart I pin the x labels to "Week 1" through "Week 5" and check dataset 0 entry by entry. The weekly flexion goals are 60, 75, 85, 95 and 95. In week 1 all three patients reach the goal. In week 2 Maria Lopez's best of 74 misses 75. Weeks 3 and 4 have two patients tested and week 5 has one, and all of them reach it. That gives 3, 2, 2, 2, 1. The 74-against-75 case checks that the comparison uses the patient's best reading for the week and that falling just short of the goal does not count. Weeks with fewer tested patients check that untested patients are not counted as achieving. The existing assertions stay: the line chart shares the bar chart's x values and its label is average_rom.

The dashboard code probably needs to change as well so the tile counts patients with at least one open alert. The bar chart computation needs a look to confirm it uses the best flexion per week against that week's goal. The seed data these literals depend on must stay as described, so the comments record where the numbers come from.